The password-management, login, registration and password-retrieval pages fetch services through two different lookup classes, ServiceManager and MisServices. That is confusing to read and keeps two ways of doing the same thing alive. All of these pages should resolve their services through one shared lookup entry point. Which service each page obtains must stay the same, and so must what it does with it. The aim is one clear convention, so the older lookups can eventually go.

In PwdManageViewModel, every service is reached through ServiceManager.getService. onCreate caches LoginPwdVerifier this way. getPhone reads the phone from UserService. sendVerifyCode calls SmsCodeService.sendSmsCode, and isGesturePwdEnabled asks GesturePwdService whether the gesture password is open. Sibling pages do the same through ServiceManager.getService or through MisServices.get. I am moving all of them onto ServiceLocator. In this file that means switching the import and the four call sites to ServiceLocator.getService. Keeping the getService shape means each line only changes its receiver, and the classes requested stay identical. Behaviour, such as dropping empty SMS tokens and the early return on an empty phone, is untouched.

The same switch has to happen in PwdManageActivity, LoginViewModel and LoginActivity, which use getService. It also has to happen in RetrieveLoginPwdActivity, RegisterSetLoginPwdViewModel and RetrieveLoginPwdViewModel, which use get. So ServiceLocator has to expose both getService and get, and both must resolve to the same registered instances the old classes returned. I still need to check that registration happens before any of these pages call in. Otherwise onCreate could cache a null LoginPwdVerifier or SmsCodeService. A test should confirm that, with services registered, each page receives the same instance it did before. It should also confirm that the lookups through getService and get return the same object.